Uploading a performance log through the node-list upload endpoint (`performancemetrics/nodelist/uploadfile/graphs`) has no test coverage. This matters most for logs whose columns do not map to any chart, for example a CSA log that only carries UpTime and SMGRRequestCounter. Such an upload should still succeed with a 200 and return a summary that includes the chart list, not fail or come back empty. We want a test that pins this down, so regressions in the multipart upload path or in handling logs without charted columns are caught.

The resource tests build a Jersey `ContainerRequest` by hand in the `get` helper. It hard-codes the "GET" method and sets no entity, then runs the request through an `ApplicationHandler` configured with `MultiPartFeature` and the resource's own registration. That works for the existing read endpoints. It cannot exercise the upload endpoint, which needs a POST with a multipart/form-data body. So the first step is a general `send` helper that takes the method and an optional multipart body. When a body is given, it sets the Content-Type header with a fixed boundary and supplies the bytes as the entity stream. `get` then becomes a thin delegate, so existing tests keep working unchanged. I prefer this to a second, near-duplicate request builder, because the handler setup stays in one place.

The new test builds a small CSA-style syslog in memory, using the same prefix shape as `writePerfLog` but with the CSA process name. It has a header line naming UpTime and SMGRRequestCounter and two data rows a minute apart. The multipart body has to be exact: CRLF separators, a Content-Disposition with the form field name and a filename, and the closing boundary marker. The field name `uploadfileaads` is unclear as a name, but it probably has to match what the resource reads, so I'll check it there. The filename is `perf_CLF.log`. The log lines themselves are joined with plain newlines.

The test should assert that the status is 200 and that the response body contains "Chart_List". That pins down that a log with no charted columns still produces a summary structure. Imports for `ByteArrayInputStream`, `StandardCharsets` and `assertTrue` in the test class still need a look.